The game canvas dispatches its screens on bare numbers: the initial state, the init, update, paint, leave and key switches, and the return values of helpers such as the logo and loading steps all use literals like 3, 4 or 12. The other screens name their state requests with labels like map, battle, shop, result or intro, which do not describe what the canvas does with those values. From reading the code, nobody can tell whether a menu entry or a soft key leads to the intended screen. I want one consistent set of state names that match what each state actually is, used everywhere a canvas state is requested or tested, with no change in behaviour.

The canvas keeps `currentState` and `requestedState` as plain ints. `applyRequestedState` switches on the requested value to run each screen's entry routine. The update, paint, leave and key-press switches do the same on `currentState`. Every case label is a number followed by an old character-escape comment such as '\004' or '\f', which adds noise and says nothing. Reading the bodies gives the meaning of each value: 0 shows logos, 1 loads assets, 2 is the title, 3 is the play menu, 4 is the game itself, 5 and 6 are the screens the menu's help and sound entries open, 7 is the quit confirmation (`selectRight`, `drawTitleMenu`), 8 is the exit countdown, 9 is the scrolling about credits, 10 and 11 do nothing here, and 12 is game over.

The names other classes use for these same values do not line up with that list. `SelectMenuScreen` asks for map, battle, shop, options, help and result. `TitleScreen`'s soft-left asks for the loading state when it clearly means the menu. So a reader cannot confirm that a menu entry lands on the right screen without tracing numbers back through the canvas. Whether each old label even resolves to the matching number is something I still need to check. Naming the states after what the canvas does with them removes that ambiguity.

My plan is to define one set of state constants whose values equal today's literals, 0 through 12. I'll name them after what the player sees (logos, loading, title, menu, game, help, sound, quit confirm, exit, about, pause, save, game over), not after the canvas method names like `updateIntro` or `updateHelp`, whose meaning is unclear. Then I'll swap them in every state switch, every `currentState ==` test, and every `requestedState` assignment or returned next state in the canvas. Keeping the values identical means behaviour does not move. I could have added an enum-like class instead, but the code is on a FullCanvas/MIDP-era target where plain int constants are the idiom, and the switches need compile-time constants anyway.

Not every small number in this file is a state, and I have to leave those alone. `keyAction` values 3, 4, 5, 6 and -6 in the key handlers are key codes. The `k` switch in the arrow-drawing routine picks a direction. For these I'll only drop the escape comments. On the other side, `TitleScreen` sets `pendingScreen` to a state-named constant, but that field is a separate flag, so it should become a plain 0. In `GameScreen`, `nextScreen` values of 3 and 12 probably flow back into canvas states through `enterNextScreen`, so they get the menu and game-over names. The 41, 48 and 49 values look like internal screen ids and stay literal. `HelpScreen`, `MeterScreen` and `GameScreen` all write `requestedState = 3`, which becomes the menu constant.

The call sites need fixing too. `SelectMenuScreen`'s two menu layouts map to game, game (when a second save record exists), help, sound, about and exit, or to game, help, sound and quit confirm. Its back key returns to game when `gameStarted` is set and to the title otherwise. Its save-restore check in `update` must compare `requestedState` against the menu state, since that is what the title soft-key now requests. The old labels in `GameConstants` still need a look, so they can be removed once nothing refers to them.

A test should pin down the transitions. Logo and key-advance go to loading, loading goes to title, and title soft-left goes to the menu. Each menu index opens the expected screen. Progress reaching 10 or both sides' health reaching 0 leads to game over, and the soft key from the game, help and meter screens returns to the menu.